Several list callbacks still use meaningless generated parameter names such as arg0 and arg3, which makes the click and view-building logic hard to read. In MoreActivityAct's item-click handler, and in similar handlers across the project, the parameters should carry descriptive names. Behaviour must stay exactly the same.

In MoreActivityAct the OnItemClickListener's onItemClick takes arg0, v, position and arg3. The body returns early when position is below listView.getHeaderViewsCount(). Otherwise it reads a TextLinkInfo through arg0.getAdapter().getItem(position) and starts WebAct with the title and url extras. The names arg0 and arg3 tell a reader nothing. I'll rename them to parent and id, the names the AdapterView callback's documentation uses. Then the adapter lookup reads parent.getAdapter(). I'm keeping v as it is, since it's already short and clear. Parameter names in Java aren't part of the override signature, so this is purely a readability change.

The header check, the cast, the intent extras and the unused id all stay the same. The same cleanup goes into FenXIShiDetailAct's listener, MyQuetionAct's empty handler, and ProductEditAdapter.getView, where arg2 becomes parent and feeds the inflater. There's no logic to test. A compile check is enough, plus a quick tap on a non-header row to confirm WebAct still opens with the right title and url.